The binding for the loyalty voucher redeem screen (ActivityLoyaltyVoucherRedeem2Binding) passes its arguments to ViewBindings.findChildViewById in the wrong order. It gives the id first and the root view second. The helper expects the root view first, so the view lookups in bind() do not match the helper's signature. This binding, and others that use the same helper, should call it with root view then id. Then binding the screen resolves its six views as intended and fails with the missing-view error only when a view is really absent.

In bind(), each lookup first sets id to the resource id of the next view. It then calls ViewBindings.findChildViewById(id, rootView) and casts the result to Button, ImageView or TextView. The six lookups are nested, and each runs only if the one before it returned non-null. The innermost branch is reached only when all six are found, and there the root is cast to RelativeLayout. The new FragmentLoyaltyRedeemBinding calls the same helper as findChildViewById(rootView, id), so the helper takes the view first and the int second. Our argument order is reversed relative to that.

The fix is to swap the two arguments at each of the six call sites. I keep the explicit casts, the nested if structure and the existing comment about id naming the missing view. Rewriting this into the labeled-break style used in MapboxTooltipBinding, or dropping the casts, would be a larger change than the problem needs. The id-before-lookup ordering stays exactly as it is. A null result still leaves id on the view that was not found, for example loy_vredeem_code_tv. The same swap is already made in ActivityLoyaltyVoucherRedeemBinding, MapboxTooltipBinding and PoiItemBinding, and is probably needed in the other bindings that call the helper. I still need to search the project for any remaining id-first calls.

A test should bind a layout that has all six views and check that each field holds the right view. It should also remove a single view, such as the code tv, and check that the failure names that id. A third case should use a root that is not a RelativeLayout with all views present and check that it raises ClassCastException.